The UiFactory method called `createSpacer` does not make spacers. It builds a validating, length-limited text field for editors and dialogs. The name misleads anyone reading or extending the UI code. Every text-field call site should use a name that says what it returns.

In NumberQuestionPanel, `refusalField` and `formatField` come from `UiFactory.createSpacer`. One call passes (20, 100, selfEditor) and the other (20, selfEditor). A document listener is then attached to `formatField.getDocument()`, so the returned object is clearly a text field and not layout filler. The same misnomer appears across many editors and dialogs. These include QuestionEditor, ImageEditorPanel, IndicatorEditPanel, MultipleChoicePanel, NumberCorrectionDialog and NumberCellEditor. The call shapes vary: columns only, columns with a length limit, and with or without a ChangeNotifier.

I am renaming the factory method to `createValidatingTextField`. Keeping a deprecated alias would leave the confusing name in use. Every overload keeps its current parameters, so behavior should not change. Callers that pass a null `ChangeNotifier`, such as NumberCellEditor, must still compile and resolve to the same overload. I still need to check the remaining call sites and any other factory helpers named like `createSpacerLabel`. Those are probably separate helpers and should stay as they are. The build compiling is the main check. A small test could confirm that the field still limits input to its maximum length.